When no download directory is configured, ActuateControl.getContent fails before it saves anything. It should save the fetched content relative to the current working directory instead, so that callers who leave the download directory unset still get their file.

Right now getContent reads params.getDownloadDirectory() and unconditionally runs new java.io.File(downloadDirectory).mkdir(). With a null directory the File constructor throws, so the call fails before saveAttachment runs. saveAttachment probably already handles a null directory by writing under the current one. The simplest fix is to guard the mkdir with a null check and leave saveAttachment alone. I could substitute "." for null in getContent, but the returned path would then depend on both places agreeing. It seems better to let saveAttachment own that default and keep getContent from pre-empting it.

The test should clear the download directory and use a content file name with a leading slash, such as "/target/downloads/current.txt". It should then assert that the returned path is "./target/downloads/current.txt". That pins down both the relative-to-current behaviour and the exact returned name. The existing test with a set directory still covers the mkdir path.